On a screen of some other width, the product list can lose product logos even though the logo files are in the assets. The logos should show for every product that has one, whatever the screen width, so that the list looks the same on every device.

In ProductList, each product's folder listing `tmp` is scanned for a file name containing "_visualize", and `filetmp` is the last such name found. Then `haslogo` is decided with `Arrays.binarySearch(tmp, filetmp)`. The comment there admits that this assumes `tmp` is sorted. Nothing makes the asset listing sorted, so the search can miss a file that is really there, and `haslogo` becomes false. That probably explains why the result changes with the device configuration. I'll replace it with a plain membership test, `Arrays.asList(tmp).indexOf(filetmp)`. The listings are tiny, so a linear scan costs nothing. Sorting a copy first would also work, but it is more code for no gain. The "last one wins" behaviour for several "_visualize" files stays as it is. While I'm in there, I'll also close the `InputStream` after `BitmapFactory.decodeStream`, since it currently leaks.

For the test, I'll add a ProductsTest case running under `@Config(qualifiers = "w360dp")`. It opens the list and asserts that `page()` shows the same four products, Umbrella, Raincoat, Rain boots and Hat, through the existing `product(...)` helper. That helper presumably also checks each logo, which is the thing that failed.